The consumer products POST request fills its "c" header with a value taken from the media file manager, which has nothing to do with who the consumer is and may be null. The header should carry the anonymized consumer ID, so the backend can attribute the request correctly.

In ConsumerProductsPostRequest, createCustomHeaders builds a HashMap with a single "c" entry, and its value is MediaFileManager.getInstance().getNullableResult(). That looks like the wrong source. A media-file helper's result is unrelated to consumer identity, and as the name suggests it can be null, which would put a null header value on the request. The header should identify the consumer in anonymized form. getAnonymizedConsumerId() is probably available through AuthenticatedWebService, since the class can call it without anything else changing. I'll use that rather than another singleton lookup, so this request uses the same identity source as the rest of the authenticated service layer.

Once the call is replaced, the MediaFileManager import is no longer used and should go. Nothing else in the class needs to change. I still need to check whether getAnonymizedConsumerId can return null before a consumer is known, because the header map would then hold a null value just as before. A test should assert that the "c" header equals the anonymized consumer ID for a known consumer and no longer depends on MediaFileManager.